The goods-detail promotion belt view still uses the old per-module `StringUtil` helper for its blank checks on average price and market price. Other views are moving to the shared `com.quanoto.base.util.StringUtils`. This view should use that same shared helper, so string checks stay consistent and the old helper can eventually go away.

`GoodsDetailPromotionBeltView1` imports `app.common.base.util.StringUtil`. It calls `isNotBlank` on `appPromotionBeltView.averagePrice` and `marketPrice` to decide whether each price text is set and shown, or hidden with GONE. The sibling views (`GoodsDetailPromotionBeltView2`, the banner and carousel holders, `GoodsDetailGenuineMindView`, `TrialReportView`, `YXEntryActivity`) are being switched to `com.quanoto.base.util.StringUtils` in the same sweep. This file needs the same swap.

The smallest change is to replace the import and the two call sites, keeping `isNotBlank` rather than switching to `isNotEmpty`. That keeps whitespace-only prices hidden, as they are now, assuming the shared `isNotBlank` treats null, empty and whitespace the same way the old one does. That assumption still needs a look in the shared class. I leave the other helpers from the old packages, such as `ColorUtil` and `CollectionUtils`, alone. A test should pin down that null, empty and whitespace-only prices give GONE, and that a real price gives VISIBLE with that text.